The playback notification is a stock media-style notification with a row of action icons, and it does not look or behave like the rest of the player. I want it to show the app's own compact and expanded notification layouts instead: the song's title, artist and cover art, and working play/pause, previous, next, shuffle, repeat and close buttons. Shuffle and repeat should show their current state. Previous and next should disappear for radio stations. Tapping the notification should still open the app, and close should stop playback and remove the notification.

Right now `buildNotification` builds a `NotificationCompat.Builder` and adds five or three actions, depending on whether a station is playing. The order is shuffle, previous, play or pause, next, then repeat. Each action gets a pending intent from `IntentManager.getNotificationPendingIntent` through a `WeakReference` to the service. It then wraps everything in a `MediaStyle` with compact indices, a cancel button tied to the exit intent, and the media session token when one exists. The look is whatever the system gives a media-style notification. It carries no cover art and none of the app's own layout.

The app already has its own notification layouts, `notification_big` and `notification_small`. `IntentManager.setNotificationListeners` binds their buttons to the same callbacks. So my plan is to inflate both as `RemoteViews`, let `setNotificationListeners` wire the clicks, and set only the visible state in the service. After that I can drop the action list, the `MediaStyle`, its import and the weak reference entirely. I'd rather not keep the `MediaStyle` alongside custom views. The point is to use the app's layouts, and mixing the two would leave the compact-view indices and the action list to maintain for nothing. One consequence is that the session token no longer rides on the notification style. Lock-screen and headset behaviour from the media session itself still needs a look to make sure nothing relied on that link.

The state I need to render is the same state the old code read. The play button shows `btn_pause` while playing and `btn_play` otherwise, on both views. Shuffle shows `btn_shuffle_focused` when `Constants.isShuffle` is set. Repeat maps `isRepeat` 1 to `img_btn_repeat_1`, 2 to `btn_repeat_focused`, and anything else to `btn_repeat`. The old code left previous and next out for radio. Here I hide those views with `View.GONE` in both layouts, so a station shows only the controls it can honour. Title and artist go into both views. When `Constants.selectedSongToPlay` is null, the title falls back to the app name and the artist to an empty string, which matches the builder's content text.

Cover art is the new piece. `StorageHelper.getCurrentSongBitmap(this, true)` gives a bitmap for the current song. A station's art can be a link, and fetching that on the main thread isn't acceptable. So for radio I skip the lookup and leave the layout's default icon in place. I also set the bitmap only when it is non-null, so a song without art keeps the default too. The builder keeps its content intent, the delete intent, public visibility, alert-once and no timestamp, and gains `setCustomContentView(small)` and `setCustomBigContentView(big)`.

While I'm in the file, the field comment describing the song lists says "recently played". The list is actually the recently added songs, so I'll correct that wording.

A Robolectric test should pin the behaviour down through what the system would actually display. It should take the posted notification by `Constants.NOTIFICATION_ID` and apply its `bigContentView` or `contentView`. It should check the title and artist text, then press each button by performing the view's click so its pending intent fires into the service. The checks: pause and play toggle the player, next moves to the second song and the small view's title follows, previous returns, shuffle flips `isShuffle`, and repeat changes `isRepeat`. Tapping the cover should start `Main`. The clear button should null the player, finish the activity and remove the notification.